The per-category scan task type in the scanner package is named ScanTask2. The name says nothing about what the type represents, and it leaks into the public TaskListener callbacks that UI code like SdCardScanFragment implements. It should carry a descriptive name that says it is the task scanning one category, so listener implementations and the scanner's helper runnables read clearly.

Today NotifyItemFoundRunnable stores a HandlerScanTask owner, a ScanTask2 task, old and new percentages, and a ScanResultItem. It types both its constructor parameter and its final task field as ScanTask2. The same type appears in the other Notify* and Apk* runnables, in every TaskListener method, and in the anonymous listener in SdCardScanFragment. I am renaming the type to CategoryScanTask rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection without changing behavior.

In this class I change only the constructor parameter type and the field type. I keep the parameter name scanTask2 and the field assignments as they are, so run() behaves the same. Every reference to the type, including imports, has to change in one step, because any leftover use of ScanTask2 will stop the build. The type's own declaration and other callers still need a look. No behavioral test is needed: a clean compile plus the existing scan flow confirms it.